Landing hits should refill the special charge: a full bar turns into one more stock, and once the stock is full, hits add no charge. The current fight test only loosely checks charging after taking hits, so this rule is not pinned down.

The fight test spends a special with '7' in a real match against the computer. It then accepts either a non-zero chargeMeter or rounds equal to 3 after the computer lands a hit. That assertion depends on AI timing and says nothing about who charges, or whether a full stock stops charging. I want a deterministic test in practice mode instead. I spend one stock so rounds is 2, set chargeMeter to 90, and call enemy.onHit(player) directly. The test should show that rounds reaches 3 and the meter resets to 0. A second hit at full stock should leave the meter at 0. The loose checks come out of the match test, which keeps its clock and K.O. flow.

In Actor, when an animation finishes, attackExpired is set only if hitboxActive is still true alongside attackFlags. An attack whose hitbox has already closed by then is never marked expired. That probably leaves the special's state lingering, so I'm dropping the hitbox condition and expiring any attack with flags set. The other places that read attackExpired still need a look, to make sure nothing relied on the old condition.